The client never learns a player's ninja rank or NinjaXP. Both live only on the server-side player, in the rank capability and the battle_experience entity data. As a result, the client's HUD shows stale or empty values after a rank is set with the set-rank command, and again when the XP is capped. The client needs to receive the current rank and XP whenever they change, so the HUD stays accurate.

Today the main mod class only registers the rank capability in preInit, and that registration has to happen before any player exists. CommandSetRank calls RankManager.applyRank, and RankEventHandler clamps battle_experience to rank.ninjaXpCap. Both write only to the server's player. The client's player is a separate entity, and Forge syncs neither capabilities nor entity data. So anything rendering on the client reads defaults. I'd rather not lean on vanilla data-watcher tricks or hope the narutomod syncs battle_experience itself. A small SimpleNetworkWrapper channel named after MODID is the standard 1.12.2 approach. I create it in preInit right after RankCapability.register() and register a single client-bound message with discriminator 0.

The message carries the rank's ordinal, with -1 meaning no rank, plus the XP int. The handler schedules its work on the client thread and bails if the client has no player yet. It sets the rank on the client capability and writes battle_experience into the client player's entity data. The sends go in CommandSetRank after applyRank, and in the event handler after the cap clamp. Other rank-changing paths, such as login or respawn, probably need a sync too and still need a look. The ordinal encoding breaks if the Rank enum is reordered between server and client builds. A test should check that a message round-trips through toBytes/fromBytes for null and for every rank, and that the client values update after /setrank.